The receiver and service tests each dig out the next scheduled alarm through a long chain of AlarmManager and shadow calls, copied from file to file. I want one shared way to ask for the next alarm, so these tests read plainly and stay consistent when alarm handling changes.

ConnectivityChangeReceiverTest finds the daily-check alarm by casting the system alarm service to AlarmManager and asking its shadow for getNextScheduledAlarm. It then takes that alarm's operation and reads its saved intent. CameraUsedReceiverTest and DailyCheckServiceTest repeat the same chain. SvcTestSupport already holds the shared helpers these tests use, such as started and app. So I'm adding nextAlarm there, alongside helpers for notifications. Inlining stays possible, but every copy needs the AlarmManager import and would drift.

With the helper, this test calls SvcTestSupport.nextAlarm().operation and no longer imports AlarmManager. It still imports Context, probably for app(). The assertion that the saved intent targets DailyCheckService is unchanged. The helper must return exactly what getNextScheduledAlarm returned before, including null when no alarm is set, so the test still fails in the same way. The other two test files switch to nextAlarm as well.